The task-status enum nested in TaskInfo is named `Status2`. The name is unclear: it suggests a second or replacement version, and nothing like that exists. It should get a plain name, and every place that reads a task's status should keep behaving exactly as it does now.

TaskInfo holds a `status` field whose type is the nested enum `Status2`. Its constants start with SUCCESS, FAIL and NO_LEFT_SPACE_ERROR, and there are more after those. In ProcessAdapter the status is read to decide how each row looks, and `getRunningProcess` returns the first item whose status is RUNNING. ProcessListAdapter compares against SUCCESS and CANCEL. The odd "2" suffix gives readers nothing, so I'm renaming the enum to `STATUS`.

This is only a rename, so the constants and their order stay as they are. That matters because the Parcel constructor rebuilds the status from `values()[ordinal]` and treats -1 as null. The javadoc already warns that writer and reader must agree on that order. The field declaration and the comment about the ordinal also need updating. Any other reference to `Status2` in the project still needs a search so the build doesn't break. A useful test writes a TaskInfo to a Parcel and reads it back, once with each status and once with a null status, and checks the result matches.